Asking for the online head count with an empty user ID or app ID still sets up the socket and allocates a native send packet before it gives up. That wastes resources and may leave a packet behind. Separately, errors in a later receive loop are swallowed silently, which makes failures hard to diagnose.

In GetOnLineNumberOfPeople the guard that returns early when userId or appId is empty runs too late. By that point initSocket(appId, userId) has already run with the bad values and jni_api.CreatePacket() has already returned a packet ID. Returning there abandons that packet, which is probably never released. The fix is to move the TextUtils.isEmpty check to the very top of the method, so nothing is initialised or allocated for invalid input. I could free the packet before the existing return instead, but validating first is simpler and also keeps initSocket from being called with empty IDs. The early return still throws nothing, so callers see the same outcome as before, except that a failed CreatePacket no longer throws for empty IDs.

Further down, a catch (Exception e) block that reads the result currently discards the exception. I will add e.printStackTrace() so failures leave a trace. Control flow stays the same, and result is still returned.

A test should call the method with an empty userId and with an empty appId. It should confirm that neither initSocket nor CreatePacket is called and that no SocketException is thrown.